In the fingerprint info change job, one failed upload of a record's fingerprint data makes the page of records never finish, so the job hangs. The upload client is also never released. A failed upload should leave that record unchanged and let its page complete, and the client should always be shut down.

Right now the runnable that uploads one entity's fingerprint data calls uploadFile, clears fingerprintInfo, stores the base URL plus the returned name in fingerprintInfoUrl, and only then counts down pageCountDownLatch and countDownLatch. If uploadFile throws, which its catch block does by rethrowing, neither latch counts down. Whatever waits on them probably waits forever, and the page never ends. I'll move both countDowns into a finally block. On a failure the entity keeps its original fingerprintInfo and no URL, but it still counts toward the page. I won't catch and swallow the exception there, because that would hide the error from the executor. In uploadFile the client is never shut down, on either the success path or the error path, so I'll add a finally that calls client.shutdown().

A test should check that when one upload throws, the latches still reach zero and that record keeps its fingerprintInfo unchanged. It should also check that shutdown runs on the client whether the upload succeeds or fails.